The ad request builders in the store controllers carry needless local aliases. The banner one copies `context` into a separate `ctx` variable, which means an extra `Context` import. This is noise that makes the methods harder to scan and compare with their siblings. The request parameters, the signing and the behaviour must all stay exactly as they are.

Right now `getBannerAdInfo` in `YYBannerStoreController` assigns the inherited `context` to `val ctx: Context`. It then passes `ctx` to `UESpUtils.getString`, `spliceCommonParams`, `spliceOAID`, `hasDeviceIdentifier` and `YYAppUtils.getPackageName`. The alias adds nothing, so I drop it, use `context` directly, and remove the `android.content.Context` import, which is probably used only for that declaration. The interstitial store controller has the same alias, and I clean it up the same way. In the splash and plain banner controllers, the `val apis = UERepository` alias goes and the call reads `UERepository.getObject` directly. In the splash store controller I also rename the `ye_id` local and the `adClickedTimeTasker` timer field to clearer names.

Ordering is what must not move. `sign` is computed from everything already in the map, so `ad_id`, `ad_type` and `package_name` still have to be set before `createSignValue`, and nothing may be added afterwards. The `!!` on the stored "ye_id" still throws before any request when the value is missing; I keep that as it is. A test should capture the params map from one request, check it has the same keys and values as before, and confirm that `sign` is still the last entry written.